Loading a single row by its unique key with a chosen field list can leave the key column out of the result. The loaded row then does not carry its own identifier. Loading by key should always include the key column, however the caller lists the fields.

Right now loadBy builds and caches a statement of the form "select " + fields + " from " + table, filtered on the quoted unique key. Whatever column list the caller passes is used as given. If a caller asks only for something like "RAKkurz", the key is never selected, and code that reads the identifier back from the loaded row finds nothing there. I don't want every caller to remember to add the key to its field list. Fixing it once in loadBy covers them all. I prepend the quoted key name and a comma to the field list. When the list is "*" (trimmed), the key is already included and a prefix would produce an odd query, so in that case I leave the list alone.

Edge cases need a check. A caller that already lists the key gets it selected twice. That is probably harmless, but how columns are read back by name should be confirmed. The statement cache stays keyed by the original fields string, which is still consistent because the prefix depends only on that string. A test should load a row by key with a narrow field list and assert that the identifier is present. It should also confirm that "*" still works.